The converter that builds IncentiveServerData still targets the old nested types, such as FrameData2, Target2, Versions2, Application2, Os2 and a SnapshotContent passed as information. The model now uses plain names and a content property, so this file no longer compiles. It should build the current model with unchanged meaning, so the incentive feature builds again.

Today convert maps the parsed data's cognition and steady frames through let, so a missing frame stays null. It always builds a target whose versions hold an application and an os object. Their min and max come from optional chains and may be null, but the versions object itself is never null. It then wraps everything in IncentiveServerData under the information argument. The model this file feeds has been renamed elsewhere: the nested classes drop their "2" suffix, and the wrapper is now Content passed as content. Related repositories also moved to refresh and observeUpdates returning Flow<IncentiveServerData?>.

I am only renaming the constructors and the named argument, and I am not changing any logic. The null handling for frames and versions stays as it is. I considered adding typealiases for the old names, but that would only keep two vocabularies alive. The code comment still mentions Application2, Os2 and Versions2, so I should update its wording too. A test should check that missing frames come out null, and that missing versions still produce Application and Os objects with null bounds.